On a UK-locale device, the add-card payment screen's postcode field needs test coverage. The screen should show the UK postcode hint, and the field should accept ordinary text with automatic capitals, since UK postcodes mix letters and digits. A field with no input class would leave users unable to type a postcode and block adding a card. This behaviour needs a regression test.

The existing test class already drives the add-card flow from the profile screen and checks the saved card through the payment-methods API. Nothing there checks locale-specific behaviour, though. With a GB locale, the postcode field probably gets its hint and input type from a locale branch, and it could end up with a zero or null input class. That would leave the keyboard unusable for a value like "SW1A 1AA". The change is to test code only, so I'm pinning down the behaviour the production code is supposed to have rather than changing that code.

I'll add a test that runs under the en-rGB qualifier, signs in, and opens the add payment method screen. It will wait until the text from zip_code_hint_prolific_uk appears among the view texts, and it will print the collected texts if that wait fails. Then it reads the inputType of R.id.first_field, which I assume is the postcode field in this layout, and checks two things: the class bits masked with TYPE_MASK_CLASS equal TYPE_CLASS_TEXT, and TYPE_TEXT_FLAG_CAP_CHARACTERS is set. I'll check the bits through masks instead of exact equality, so unrelated flags don't make the test brittle. I also need to import android.text.InputType.